The tube code converts dp to pixels through several different helpers, and callers disagree even on the method name. Some tube presenters also bind taps through an rxbinding2 entry point whose name says nothing about what it does. The tube module should use one shared screen utility for dp conversion and the standard, readable click binding, so these call sites are easy to follow and keep consistent.

In SideListPresenter, applyOffset sets the side list's right margin to the slide offset width plus DisplayUtil.dpToPx(20.0f), and the tap handler is built with com.jakewharton.rxbinding2.a.a_2.a(sideListView). What that call does is unclear from its name, even though it is followed by throttleFirst(1, TimeUnit.SECONDS). The same mix shows up elsewhere: TubeInfoHolder uses DisplayUtil.dip2px, MaxHeightScrollView uses ResourceUtils.dpToPx, and TubeAnthologyPresenter uses the same opaque click call. I am moving all of these to ScreenUtils.dpToPx and to RxView.clicks, and swapping the import from DisplayUtil to ScreenUtils.

The 20dp value, the offset math, the alpha and the one-second throttle all stay as they are. The only risk is behavioural drift. I need ScreenUtils.dpToPx to round the same way the old helper did, so margins don't shift by a pixel. I also need RxView.clicks to emit once per click, so onSideClick still fires once for a quick double tap.

Those two points are what a test should check. The margin at offsets 0 and 1 should be unchanged, and two rapid clicks should produce one onSideClick. Other call sites across the module probably need the same migration, and I will check for any remaining ones.